The scroll item's drag handling runs on the project's own wrapper types. These are events.EventPass for the interaction source and runtime.ListState for mutable flags. It should use Compose's standard MutableInteractionSource and MutableState directly, so drag interactions reach Compose consumers and the code stops depending on the custom wrappers.

Right now ScrollItemRenderer casts its owner field to events.EventPass before passing it to layout.FontPicker.pick, together with the modifier, layout, enabled flag and the click, folder and font-size lambdas. The rest of the scroll package is built on the same wrappers. ScrollActionRunner and ScrollSettleAction store an EventPass dispatcher and ListState handle and flag states, and PointerScrollModifier stores an EventPass dispatcher. ScrollSettleAction implements runtime.EffectDisposer. The drag suspend classes emit DragInteraction Stop or Cancel through EventPass. I want all of it on androidx types: MutableInteractionSource, MutableState and DisposableEffectResult.

In this file the only change is the cast on owner, which becomes MutableInteractionSource. That only works if FontPicker.pick's parameter changes to the same type, so I still need to check that signature and every other caller of pick. Whatever object fills owner has to actually be a MutableInteractionSource, or the cast fails at runtime. A test should render a scroll item and check that it produces a modifier without a ClassCastException. It should also check that a drag emits Stop on end and Cancel on cancel to the interaction source.